Writing landscape settings into an Intent currently goes through a static helper object, `LandscapeIntents.putLandscapeExtras(settings, intent)`, which reads awkwardly from Kotlin. Callers should be able to ask the settings object to write itself into an Intent, so that result-passing code is more idiomatic and consistent.

Today `finishWithResult` in `TvLandscapeOrganizerActivity` builds an empty `Intent`, passes it together with the `LandscapeSettings` result to `LandscapeIntents.putLandscapeExtras`, then sets `RESULT_OK` and finishes. The helper is a holder-style function in `app.landscape.organizer2` that takes the settings as its first argument. I want the settings to be the receiver. So I am turning that function into a top-level extension on `LandscapeSettings` in the same package, which makes the call here `result.putLandscapeExtras(intent)` and the import the function itself rather than the object.

I am keeping the extra keys and values exactly as they are, because a change to them would break whatever reads this result. The move is purely in call shape. Other callers of `LandscapeIntents.putLandscapeExtras` probably exist and need the same update. I also need to check whether anything else in `LandscapeIntents` is still used before I delete the object. A test should confirm that the extension writes the same extras the old helper wrote for a representative `LandscapeSettings`.